The two fragment helpers in BaseActivity have swapped names. `replaceFragment` calls `transaction.add`, and `addFragment` calls `transaction.replace`. Anyone reading a call site is misled about what it does. The names should match their behaviour, and every activity that uses them should keep doing exactly what it does today.

Right now `replaceFragment` in BaseActivity begins a transaction and calls `add`, and `addFragment` calls `replace`. The bodies are fine. Only the names are swapped. So when MainActivity calls `addFragment` for the map, home and menu containers, it is really running a replace. The same is true in SpecialDetailActivity, LoginActivity, AirportActivity and SafetyActivity. Fixing only the names would quietly flip what every caller does. If some of those hosts then switched to `add` and were ever called with the container already filled, fragments could stack in one view.

I'll swap the two method names and leave the bodies alone. Then every existing `addFragment` call becomes `replaceFragment`, so runtime behaviour stays identical. That covers the three calls in MainActivity inside the `savedInstanceState == null` block, and the calls in the other activities. Any other callers in the project still need checking so none slip through with flipped meaning. A test should confirm that after setup each container holds exactly one fragment of the expected type.